The stream tracking code for block rate, CDN first-packet time, CDN host-connect rate and CDN network block rate still calls the APM reporting enum through its old single-letter methods. It also calls the old debug logging entry point on AppLog. Other stream trackers already use the readable reporting and logging API, so this class no longer matches them and depends on an interface that is going away. It should send exactly the same reports, with the same keys, values and pass/fail conditions, through the current API, and its debug logs should go through the current logging call.

Each report in this tracker follows one pattern. It opens a rate event on an ApmDataEnum constant with a boolean passed to the one-argument `a(...)`. It attaches key/value pairs with the two-argument `a(key, value)`. It closes with `h()`. The four affected methods are the periodic block-rate report inside the timer task, `reportFirstPacket`, `reportConnectHostRate`, and the CDN net-block report. The stuck-checking loop further down logs through `AppLog.logDebug`. None of this is wrong in behaviour. The problem is that these names are opaque and are being replaced project-wide. A sibling tracker already uses `startRate` and is moving from `addProperty` to `addParam`, and other callers are moving from `AppLog.logDebug` to `AppLog.debug`. If this class keeps the old names, it either stops compiling once they go or stays the odd one out.

The mapping is mechanical. The one-argument boolean call becomes `startRate`. The key/value call becomes `addParam`. The closing `h()` becomes `end()`. `AppLog.logDebug` becomes `AppLog.debug` with the same tag and message. I am not restructuring the reporting, for example by pulling the shared fields (tab, streamid, room_id, sid, ad_ind, m_type, sty) into a helper, even though the four methods clearly repeat them. Doing that in the same change would mix a rename with a behavioural refactor and make it harder to confirm that nothing about the payloads moved. A rename should stay a rename.

I must leave the arguments exactly as they are. The block-rate flag stays `bufferCount <= 0`. The connect-host flag stays `1 == status`. The net-block flag stays `stats.hasBlock > 0`. The first-packet report stays unconditionally `true`. The streamid branching stays as it is. With no stream id and `LiveRoomState.isLiveModeOne()`, it sends the configured `kugou_live_sid`. Tab "6" sends "20". Otherwise it sends the stream id. The key names stay as they are, including the irregular ones: "para", "para1" and "para2" carry different things in different reports, "userdefined" and "transaction" appear only in the net-block report, and "para1" carries `paramType` in the block-rate report. The receivers depend on these keys, so I won't tidy them.

The edge cases are mostly about call order. Each report must still open with `startRate` before any `addParam` and finish with `end()` exactly once. The rename keeps the same sequence, including the conditional streamid branch, which adds one and only one streamid value on every path. After `end()` in the block-rate report, the carry-over logic, where an ongoing buffering stall counts into the next window, is untouched. So is the weak-listener callback after the net-block report.

Beyond this file, I should make sure ApmDataEnum actually exposes `startRate`, `addParam` and `end` with matching signatures, and that AppLog has `debug(String, String)`. The other files moving at the same time suggest that they do. Any remaining callers of the old names elsewhere probably need the same treatment before the old methods can be removed. That needs a search, not an assumption.

For tests, the useful pin is a payload comparison. For each of the four reports, capture what ApmDataEnum receives: the rate flag, the full key/value map and the single end call. Then check them against the inputs. Cases worth covering are buffering with zero versus non-zero count, tab "6" versus another tab, stream id ≤ 0 in live mode one, and connect status 1 versus anything else. Those show the rename changed nothing observable.